When the quotes download arrives in more than one network chunk, the play screen only decodes the first piece, so quotes come out truncated or fail to parse. Also, when there is no server, the user clicks through the error dialogs and still lands on the play screen showing the error text. Quotes should be read whole however they arrive, and a failed fetch should leave the user on the main menu.

Today `fetchQuotes` wraps the stream in a `GZIPInputStream` and calls `read(data)` once, then XORs the first `dataLen` bytes with 11 and parses them. A single read returns whatever is available at that moment, not the whole body. When the response is split on the wire, the second half is never read. I'll loop on `read(data, dataLen, data.length - dataLen)`, accumulating until it returns no more bytes. The buffer stays at 81920 bytes. A body larger than that would still be cut off, and the loop also stops once the buffer is full, since the requested length is then zero. I'm not changing that bound here.

For the error path, `fetchQuotes` returns void, so its caller goes on to `fetchAds` and the rest of the screen setup even after `showConnectError`. I'll make it return a boolean: false from the catch, true after the finally. The caller returns early on false and skips the ads fetch and the screen build. Where the flow lands after that early return probably needs checking, because the test expects the main screen. One test should serve the body in two halves with a pause between and expect `FIRST` on the play screen. Another should check that a closed port leads back to the main screen.